The profile screen fragment does not compile. It looks up the edit button in the activity through a resource class `R.id_2` that doesn't resolve. It also opens the profile editor through a fragment class name that no longer matches the editor fragment. The profile screen needs to build again, and tapping edit has to open the current profile editor.

During setup, MyProfile_Fragment fetches the header's right-hand button from the activity with `R.id_2.btn_right`. It then makes the button visible, gives it the edit drawable and registers the fragment as its click listener. Nowhere else in this class is an `id_2` resource class referenced. The standard generated class is `R.id`, so this line is probably just an incorrect reference that breaks the build. I'll point it at `R.id.btn_right`. I still need to confirm that `btn_right` exists as an id in the activity's layout.

In the click handler, the edit branch builds a `MyProfileEdit_Fragment`, then either adds it through the support fragment manager on tablets or navigates to it otherwise. Other files are changing alongside this one, and the editor fragment appears to be named `EditMyProfile_Fragment` now. I'll instantiate that type and keep the local variable name so the tablet and phone branches stay untouched. I should also check that the renamed class still extends the support Fragment and has a public no-arg constructor. A smoke test should confirm that the button shows the edit icon and that tapping it opens the editor on both phone and tablet layouts.